The voice control client exposes vague public static fields (debugEnabled, retryCount, lastUpdateTime) that do not describe the reconnection state other code needs to track. Callers also have no clear way to ask whether the user is currently in an audio room. Both are wanted so reconnection handling and room checks read clearly.

Right now VoiceControlClient carries three public static fields: a boolean debugEnabled, an int retryCount, and a long lastUpdateTime. All start at false or 0. What callers actually need is reconnection bookkeeping: whether a reconnect is pending, how many reconnection attempts have happened, and when the session started. So I'm renaming them to needReconnect, reconnectionTimes and startTime, keeping the same types and defaults. Every reference elsewhere to the old names probably breaks and still needs a look, so I'll update those call sites in the same change.

For the room check, isActive() already returns true when state is STATE_CONNECTED, STATE_STARTED or STATE_PAUSED. I'm adding isInAudioRoom() as a plain delegate to it rather than copying the state comparison, so the two can never drift apart. A test should pin down that isInAudioRoom() matches isActive() for every state, including the states where it returns false.